The template screen's dialog and its save-then-open-effects flow set window properties with bare integers: 0 for the transparent background, -1 for width and height, 17 for gravity, 2 and 4 for window flags, and 16 for blocking touches while saving. The only key to these numbers is a set of comments, so the code is hard to read and easy to break. I want the same behaviour, with each value named after the platform constant it stands for, so that a reader understands each call without checking the platform documentation.

In TemplateActivity, the method that builds the gallery dialog inflates a custom layout and creates the AlertDialog. It gives the window a ColorDrawable of 0 so that only the inflated layout shows. It then takes the window's LayoutParams and sets width and height to -1, gravity to 17 and flags to 2, with dimAmount 0.3f. After setAttributes it calls addFlags(4). In saveAndOpenEffects, setFlags(16, 16) blocks touches while the bitmap is saved. clearFlags(16) lifts that block on three paths: the success path before startActivity, the else branch when zipPath is empty, and the catch block. The comments explain each number: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 2 is FLAG_DIM_BEHIND, 4 is FLAG_BLUR_BEHIND, 16 is FLAG_NOT_TOUCHABLE.

The problem is readability, not behaviour. A reader has to trust the comments to know what each integer means, and a typo such as 6 instead of 16 would still compile. The comments become pointless once the platform constants appear in the code. So I replace each literal with its named equivalent: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, and FLAG_DIM_BEHIND, FLAG_BLUR_BEHIND and FLAG_NOT_TOUCHABLE from WindowManager.LayoutParams. That needs imports for android.graphics.Color and android.view.Gravity. WindowManager must already be resolvable, because the code already uses WindowManager.LayoutParams for the attributes.

One alternative is to define my own named constants in the class. That would repeat what the framework already provides and could drift from it, so I use the platform names directly. Another is to rewrite the attribute code with helpers such as Window.setLayout or setDimAmount. That would change how the flags are applied, and I want no change in behaviour here.

The subtle point is the assignment of flags. Setting layoutParams.flags outright replaces any flags the dialog window already had; it does not add to them. I keep that exactly as it is and keep the comment that warns about it, shortened so it no longer lists numbers. FLAG_BLUR_BEHIND is still added with addFlags after setAttributes, so it goes on top of the dim flag. I also keep the note in saveAndOpenEffects that every exit path clears FLAG_NOT_TOUCHABLE, including the exception handler, because that invariant matters. If a path ever skipped the clear, the screen would stay unresponsive. The replacement must therefore cover all three clearFlags calls, not just the first.

Each constant must equal the number it replaces: Color.TRANSPARENT is 0, MATCH_PARENT is -1, Gravity.CENTER is 17, and the window flags are 2, 4 and 16. If any of these did not match, the behaviour would change without warning, so I check every one. Nothing else in the file's logic needs to change, and no other file is involved.

This is hard to unit test. An instrumented test could show the dialog and check that the window attributes have width and height MATCH_PARENT, gravity CENTER, dimAmount 0.3f, and both the dim and blur flags set. A second test should run saveAndOpenEffects with an empty zipPath and check that FLAG_NOT_TOUCHABLE is cleared afterwards. If possible, a third should force an exception inside the try block and check that the flag is cleared on that path too.